When a response contains a nested message, such as a ProtoStop inside ProtoCommuteAlertTrafficSummaryResp or a ProtoCommuteAlertTrafficSummary, decoding stops at the first field the nested class does not recognise. Every field after it is silently lost. A server that adds a new field to a stop, or sends fields in a different order, therefore gives us half-filled objects. Nested messages should be decoded the way top-level fields already are in parseFields: skip unknown fields and keep reading until the nested message really ends.

Today each nested-message loop in ProtoCommuteAlertTrafficSummaryResp ends as soon as populateBuilderWithField returns false. That happens for ProtoStop in two places and for ProtoCommuteAlertTrafficSummary in one. The existing comment says outright that the end-of-data field number is expected to fall into that rejected case. So a real end-of-input and an unrecognised tag are handled the same way. A single unknown field number truncates the nested object, and its content is never consumed. parseFields, by contrast, probably reads and drops unknown content, and that asymmetry is the bug.

I'll separate the two conditions. The loop should end only when getNextFieldNumber yields a field number of 0 or less. For any positive tag the nested class rejects, I'll call localReader.getPreviousTagDataTypeAndReadContent() to consume and discard that field's data, as parseFields does, and then keep going. I prefer this to adding an "unknown" case inside each populateBuilderWithField. It keeps the generated message classes unchanged and puts the skipping logic at the call site, where end-of-message is known. I'm assuming getNextFieldNumber returns 0 or less at the end of the sub-array; that still needs a quick check. The same pattern exists in the other response and request classes, such as ProtoFetchAllStopsResp, ProtoValidateAddressResp, ProtoCheckSelectedDeviationReq and ProtoTrafficAvoidIncidentsRerouteReq, so each of those loops needs the same treatment. The misleading comments should be rewritten too.

A test should encode a stop with a known field, then an unknown field number carrying data, then another known field. It should assert that both known fields end up in the built object. It should also check that an empty nested message still terminates and builds cleanly.